The provider methods in AppModule have names that describe the type they return, such as provideAppConfig, provideDao and provideDatabase. They should instead describe what each provider builds from. That naming should line up with the accessor naming that is being reworked in AppComponent. Readers of the dependency graph could then tell a provider's inputs from its name.

Today provideAppConfig takes an AppHelper and LazyDefaults and returns an AppCommonsConfig. It checks appHelper for null via getClass() and does not otherwise use it. provideDao pulls customerDao() from an AppDatabase and validates it. provideDatabase builds the "unister" database from the Application, with migrations appended after the shared ones. The names repeat the return types, which the signatures already state. I'm renaming them to provideWithDefaults, provideFromDatabase and provideFromApplication so each names its source. At the same time, AppComponent's static accessors are being renamed: accessConfigSource becomes getAppConfigModule, and getDependencyRegistry becomes accessConfigSource.

This is a rename only. Bodies, parameters, including the unused RetryPolicy, and return types stay as they are. I don't rename the other providers in the file. The risk is callers: any generated factory or component code that calls AppModule.provideAppConfig, provideDao or provideDatabase must be updated. The reused name accessConfigSource is a trap, because it now returns AppHelper instead of AppInitializer, so every call site needs checking. A build plus a test that resolves CustomerDao and AppCommonsConfig through the component should pin this down.